When a download started from the travel tab finishes, the broadcast receiver that listens for it stays registered with the activity. It never gets cleaned up, so receivers pile up with each download. That can leak the activity and send later completion broadcasts to stale handlers. After the matching download completes, the receiver should stop listening.

In two places in TraverTabCreateFactory, an anonymous BroadcastReceiver is registered to catch DownloadManager's completion broadcast. Its onReceive reads EXTRA_DOWNLOAD_ID, compares it to myDownloadReference, and on a match resolves the file URI and passes it to AutoInstall.setUrl. Nothing ever unregisters it. Each started download leaves a live receiver tied to mCallerActivity, and the leftover ones keep running on every later completion broadcast.

The simplest fix is to call mCallerActivity.unregisterReceiver(this) at the start of the matching branch in both receivers. Once the download it waits for is done, the receiver has no further job. I unregister only on a match so the receiver keeps waiting through completion events for other downloads. This assumes each receiver is registered on mCallerActivity, which I still need to confirm. If it was registered on another context, unregisterReceiver would throw an IllegalArgumentException. A test should check that after a matching completion the receiver is gone, and that a non-matching ID leaves it registered.